The ball-ordering test logic is hard to read and easy to break: stages and game modes appear as bare numbers (0 to 4 for stages, 0 to 2 for modes). The class already declares named stage values, and GameActivity has names for the normal, quick and training modes, but the code does not use them. Comments also refer to "mode 1" or "constants above", which is confusing. I'd like the logic and its comments to use the existing names throughout, with no change in behaviour, so future edits to stage flow or modes are safer.

Right now TestLogic moves through stages by assigning and comparing integer literals. startTestStage sets testStage to 0. hideBalls sets it to 1, and ballTouched only reacts when it equals 1. A full clear calls finishStage(2) and a wrong touch calls finishStage(3). goFurtherClick checks for 2 and 3 and moves to 4 before reporting the score. Game modes are handled the same way: 0 means a timed normal display, 1 means a shorter timed display that also doubles score increases and allows no retries, and 2 means training, which waits for the button. The class comment says testStage "takes the values of the constants above", but the stage constants are declared below that comment. AFTER_FINISH = 4 is one of them.

The problem is not a bug in behaviour but a disconnect. Named stage constants exist and go unused, and GameActivity already names the modes, yet every comparison repeats the raw number. A reader has to keep the mapping in their head. Someone who renumbers a constant would silently desynchronise the logic. The comments make this worse, because they talk about "mode 1" and "mode 2" instead of quick and training games.

The fix I want is a straight substitution. Stage literals become START_TEST, SELECT, NEXT_STAGE, END_GAME and AFTER_FINISH. Mode literals become GameActivity.NORMAL_GAME, QUICK_GAME and TRAINING_GAME. I could introduce an enum for stages instead, but that would change the type of testStage and finishStage's parameter and widen the change for little gain. The int constants are already there, so using them is the smallest correct step. Before I swap anything I need to confirm that each constant holds exactly the value it replaces. I expect START_TEST to be 0, SELECT 1, NEXT_STAGE 2 and END_GAME 3, with AFTER_FINISH already 4. I also need to confirm that GameActivity's mode constants are 0, 1 and 2 in the order normal, quick, training. If any of them differ, the substitution would change behaviour, so this check matters more than the rewrite itself.

A few spots need care. In finishStage, the retry branch reassigns testStage to NEXT_STAGE after it has already been set to END_GAME. That has to stay the same value, because goFurtherClick relies on it to restart. The retry condition, errors < 3 and mode not quick, keeps its meaning with QUICK_GAME. increaseScore's doubling in quick games also maps onto QUICK_GAME. In goFurtherClick, the NEXT_STAGE branch calls startTestStage, which resets testStage to START_TEST, so the following END_GAME check cannot fire by accident. Using names does not affect that ordering.

The comments get the same treatment. The class doc should point to the stage constants below. The timing comment should say "normal game", "quick game" and "training". The stage-clear bonus comment should mention a quick game. The retry comment needs commas around "before startTestStage adds 1", because without them the sentence reads as though subtracting happens before the add in a different sense. The AFTER_FINISH comment in goFurtherClick should name the constant rather than 4. I don't expect other files to need edits, since everything referenced already exists, but I'll make sure GameActivity's constants are accessible from here.

Any test should pin down that behaviour is identical. Starting a stage in each mode should schedule hiding only for normal and quick games and call useGoFurtherAsHideBalls for training. Touches before hiding should be ignored. A correct full sequence should reach the next-stage state with the bonus applied, doubled in quick mode. A wrong touch in quick mode should end the game immediately. In other modes, the first two errors should allow a retry with one ball fewer before the third ends the game. Finally, a second click after the score is reported should do nothing.